The company spinner in the face recognition screen filters authentications with bare numbers, checking aStatus against 3 and Lstatus against 1. Nobody can tell what those values mean. The check should read as "audit passed and still effective" and behave exactly as it does now, in step with the other screens that apply the same rule.

Right now testSpinner1 walks passAuthenticationModleList and adds a company name only when getaStatus() equals 3 and getLstatus() equals 1. The same pair of literals sits in PersonalDetailActivity. The adapter has its own set: 2, 3 and 4 for aStatus, 0 for Lstatus, and 0, 1 and -1 for Lleave. Nothing ties these numbers together, so a reader has to guess what they mean. If the backend meaning ever shifts, every copy has to be found by hand.

I'm giving the values names on PassAuthenticationModle itself: STATUS_AUDIT_PASS for 3 and STATUS_EFFECTIVE for the Lstatus value 1. The model owns these fields, so a separate constants file isn't needed. Here I only swap the literals and leave the filter logic alone. The same swap goes into PersonalDetailActivity and the adapter. A test should build items across the status combinations and check that only aStatus 3 with Lstatus 1 reaches the spinner. I still need to confirm each constant's value matches the literal it replaces.